When the web page asks the app to open a person's page several times in quick succession, it should open only once for requests less than 500 ms apart. The current check measures time with unclear helpers, so it cannot be trusted to suppress duplicate page opens.

Today the JavaScriptHandler "openPersonPage" branch keeps the last open in lastPersonPageOpen, an is4 holding a timestamp in field a. It compares mv0.b(is4.a(lastOpen.a)) against 500 and stamps new opens with hv2.a(). It is unclear which clock hv2.a() reads and what the is4/mv0 round trip computes. If that clock is not monotonic, a clock change could block opens or let duplicates through. I want both the stored stamp and the elapsed check to use SystemClock.elapsedRealtime(). That is monotonic, and the new click throttle and progress tracker use it for the same kind of timing.

The rule itself stays the same. With no previous open the check treats the gap as 500 ms and lets the request through, and a gap of exactly 500 ms passes because the test is >=. A test should show that two requests within 500 ms open the page once, and that a later one opens it again. Other callers of hv2.a() or is4.a probably deserve a look for the same clock issue.